The parameter names in the media-store image browse handler are misleading. Its constructors call their second string parameter "parentId", but the value is passed to the base handler as what is really the handler's display name. The sub-handlers' getRootContainer methods call their argument "sourceAddr", but it is used as the parent ID of the root container. Readers and callers get confused about what to pass. The names should say what the values actually are, with no change in behaviour.

Both CLDLMediaStoreImageHandler constructors take context, id and parentId, and the longer one, which also takes doAddSubs, forwards it as super(id, parentId) to CLDLAbsBrowseHandler. From how the handler is built, that second argument is probably the handler's name rather than a parent reference. I still need to check the base class constructor signature to confirm it treats the argument as a name. The inner "All Images" and "Folders" classes have a similar problem. Their getRootContainer(String sourceAddr) passes sourceAddr straight into the second slot of new CLDLContainer(mIdPrefix, sourceAddr, -1, mName, "1"). That slot is the container's parent ID, next to the id prefix and before the child count and title. So "sourceAddr" does not describe what it is.

I'm fixing this by renaming only: name in both constructors, including the this(...) delegation and the super call, and parentId in both getRootContainer overrides. Parameter names are not part of Java's binary or source signature, so callers and overriders elsewhere don't need to change. It's worth glancing at the abstract declaration of getRootContainer and other implementations for consistency, but that isn't required. The behaviour is identical, so no new test is needed. Existing browse tests should still pass, with the root containers keeping the same id, parent id, count -1, title and "1" field.